UI code all over the project still casts each localized string lookup to String, as in `(String) UIManager.getStrings().get(n)`. This happens in the controller files panel, the controller designer panel, the field work dialog, the agro order works panel and others. The casts are noise that hides what the code does, and they make the string accessor look untyped. I want every such call site to read the localized string directly. Button labels, menu items, file filters, warnings and dialog titles must look and behave exactly as they do now.

In `ControllerFilesPanel`, every localized text comes from `UIManager.getStrings().get(n)` wrapped in a `(String)` cast. That covers the column headers from string 1937, split on "::". It covers the add, delete and refresh buttons and their tooltips, the three popup menu items, and the file chooser filter description. It also covers the over-4 GiB warning, the import dialog message built with `String.format`, its single button label, and the dialog title. The casts add nothing when the accessor hands back `String`. Calls like `.get(1937).split("::")` only compile in that case, so I am relying on the element type being `String`. I still need to confirm that `getStrings()` is declared that way and that no caller stores non-String values in it.

The root issue is not one file. The same cast pattern appears in `ControllerDesignerPanel`, in `FieldWorkDialog` and in `AgroOrderWorksPanel`, and probably elsewhere. So I mean to sweep the whole pattern rather than patch one panel. While I am in those files I also drop a few other redundant casts. `(int)` on `getPreferredSize().width` is one, since that field is already an int. `(JMenuItem)` on `popupMenu.add(...)` is another, because `add(String)` already returns a `JMenuItem`. I considered keeping the casts as a defensive habit in case the list ever held other objects. But a typed accessor is the better guarantee: if anything other than strings ever goes in, the compiler catches it at the point of insertion. A cast would only throw at runtime far from the cause.

Overload resolution is where a cast removal could quietly change behaviour. The argument type does not change, since it is `String` either way. So `popupMenu.add` still binds to the `String` overload rather than `add(Action)` or `add(JMenuItem)`. `String.format` still takes the localized text as its format string, and `file.getName()` is still the only vararg. The `new String[]{...}` array for the import dialog's button labels is still well typed. I should still look at the `GButton`, `GCheckBox`, `GRadioButton` and `GLabel.newInstance` constructors for any `Object` overload. If one exists, the cast never steered the call, so dropping it changes nothing, but I want to be sure.

Nothing about the logic moves. The 4294967296L size check, the regex `^[a-zA-Z]{1}\\w*` on the extension filter, and the action commands wired to the menu items all stay as they are. So do the four-entry `columnAlignments`, `columnSorting` and `columnResizing` arrays. Those arrays still have to match the number of headers produced by splitting string 1937. That is a property of the resource text, not of this cleanup, and the cleanup leaves it untouched.

The other touched files follow the same rule. In `ControllerDesignerPanel`, the combo box item arrays and `columnNames` split strings 996 to 999 and 1441, and the panel selector splits 1924. The hint label and check boxes take 1974, 1925 and 1926. `FieldWorkDialog` builds its labels and the disabled crop placeholder the same way. `AgroOrderWorksPanel` builds its popup items and buttons the same way. Any remaining call sites that still cast need the same treatment so the codebase is consistent, and I will search for the `(String)UIManager.getStrings()` pattern with and without spaces.

This is a compile-level refactor, so the main check is that the project builds with no new warnings. A light test could still pin down a few things. The controller files panel should build four column headers from string 1937. Its popup menu should have three items with the add, delete and refresh action commands. The designer panel's column name count should match its alignment array length. These confirm the lookups still resolve to the same texts.